The Volley success listeners, including HomeUserInfoSaveListener, still refer to the networking types by the unclear names `q` and `u.b_2`. This makes them hard to read and hard to keep consistent. They should use Volley's readable names, `Request` and `Response.Listener`, and their behaviour must stay exactly the same.

HomeUserInfoSaveListener imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse(q, Object)` hides the waiting dialog and copies the nickname into the shared HomeUserInfo instance. The names `q` and `u.b_2` tell a reader nothing. Many other listeners are built the same way, across user info, settings, distribution, medical, the receiver and the HTML screens. So this is a project-wide rename to `Request` and `Response.Listener`, not a local fix. I keep each listener as its own class and change only the imports, the implemented interface and the parameter type of `onResponse`. The bodies stay as they are.

The Volley types have to exist under these names, or nothing compiles. Every implementer and every caller that passes a listener to a request has to switch in the same change. That includes the files not open here. They still need a look for any remaining `q` or `u.b_2` references. A build that compiles is the main test. A quick check that saving user info still hides the dialog and updates the nickname confirms nothing changed in behaviour.